When a saved multi-strategy window is restored, three things go wrong. The window title stays wrong until something else refreshes it. The column widths saved in the description are ignored, so the table comes back with whatever widths it currently has. And when the collaborate-all path clears the table's rows, the old rows can stay on screen. Restored windows should show the saved title and column widths at once, and clearing should be visible immediately.

When the description is loaded, the code reads WINDOW_NAME into baseWindowName but never pushes it to the visible title. The title only updates later, when refreshWindowName happens to be called, for example in the collaborate-all branch. I'll call refreshWindowName right after baseWindowName is assigned. A restored window then shows its name straight away instead of waiting for some later event.

For the columns, the first pass builds columnsByInternalCode and copies widths from the table's current RowDataTableColumnState. The second pass walks the saved column states to reorder columns with moveColumn, but it only reads their order and ignores getWidth. I'll set tableColumn.setWidth(columnState.getWidth()) inside that saved-state loop, before the move. That way saved widths win, and columns with no saved state keep the current width from the first pass. I'll also update the first-pass comment so it says that pass only sets starting widths. Something to check: whether setWidth alone holds once the column model lays out again, or whether the preferred width also needs setting. That depends on how RowDataTableColumn handles widths, so it still needs a look.

In the collaborate-all branch, the rows are cleared and the table is only invalidated. Invalidation marks layout and does not schedule a paint, so stale rows can linger on screen. I'll add rowDataTable.repaint() there. Tests should check three things: a restored description's name shows up as the window title, a saved width is applied to its column after reordering, and clearing the rows triggers a repaint.